The ringing tests in RingingTest have method names that start with tags like j22_, j23_ and j29_, and one comment begins with "J24:". These tags do not tell a reader what a test covers. They also make a failing test harder to find by behaviour and clutter test reports. The test names should describe only the behaviour under test, such as shake snoozing or volume keys, and the comments should not carry the tags either. What the tests check and how they check it must stay exactly as it is today.

Each ringing test in this class has a name like j22_broadcastOpensPreAlarmThenAlarmWithStyleSound, j23_shakeSnoozes, j25_slideDismissesOrOpensTheChallenge or j13_backupSoundPlaysAfterTheChosenWait. The part after the underscore already describes the behaviour well. The jNN prefix adds nothing a reader can use. Inside snoozeButtonCountsDownProgressivelyToTheLimit there is also a comment starting "J24:" before the explanation that the style keeps the pre-alarm tone between snoozes. That assertion checks AlarmServiceNot.currState against GetAudioMode.preAlarm.

The cause is that the tags are bookkeeping that leaked into the code. They look like an ordering or grouping scheme, but the numbers are not even in order in the file. The j13 test comes last, after j29. So they do not reflect execution order or anything structural. I can't tell from the names what the numbers mean, and it doesn't matter for the tests.

I could keep the prefixes and make them consistent, or move the grouping into a comment or a category annotation. Keeping any version of the tag keeps meaningless text in front of the real name. If grouping ever matters, the test class itself and the descriptive names already group by feature. So I drop the prefix outright, keeping the existing descriptive part unchanged. I also strip "J24:" from the comment and keep its explanatory text.

One edge case is ordering. If the class used a name-based method order, such as JUnit's FixMethodOrder with NAME_ASCENDING, dropping the prefixes would change the order the tests run in. That matters only if the tests depend on each other. Each test appears to build its own state with alarm(...), style(...) and ring(...). I still need to check the class annotations and the setup method to confirm nothing relies on order. I also need to check that no two tests end up with the same name after the prefix is gone. The names I'm renaming are all distinct once the prefix is removed, but other tests in the class should be checked as well. Any build configuration, test filter or suite that selects tests by the old names, for example by a j2 pattern, would need updating. Other files in the change probably get similar renames, and I should keep the naming consistent with them.

Nothing in the test bodies changes. The style settings, the ring helpers, the shadow MediaPlayer exception for "/sdcard/Music/gone.mp3", the snooze-countdown regex and the backup wait setting all stay as they are. This is a rename only, so there is no new behaviour to pin down with a new test.

The check is that the whole test class still compiles and every renamed test still runs and passes as before. The same number of tests should be reported, now under the descriptive names. If the run count drops, a rename collided or lost its Test annotation.